The quick-match view model still goes through the AppUtil helper object for three things: showing a toast when a request fails, getting the current top activity, and turning that activity into a context the recharge dialog can use. Other modules are dropping AppUtil calls in favour of the project's extension and top-level helpers, and this file is one of the remaining holdouts. Migrate it so it no longer depends on AppUtil. Failure handling must stay exactly as it is today: the same toasts, the same LiveData posts, and the same conditions for opening the recharge dialog on code 17039.

Today QuickMatchViewModel imports AppUtil and calls it in three failure callbacks. Each of the accelerate, cancel and start-match callbacks calls AppUtil.toastIfFailed(result). The accelerate callback also posts to accelerateLiveData. Then, on code 17039, it asks AppUtil.getTopActivity() for the top activity and AppUtil.getUsableActivity() for a usable context, and shows RechargeCoinDialog only if both are non-null. The cancel callback posts to cancelResultLiveData. The start-match callback posts to startSuccessLiveData, including on failure. Nothing here is broken. The point is to move these call sites onto the same helpers the sibling files are switching to, so this file stops depending on AppUtil.

The replacements are result.toastIfFailed(), the top-level getTopActivity() in com.lannevel.porostwo, and activity.validContext() from com.lannevel.base.ext. QuickMatchGameViewModel uses the same set. I'm keeping the explicit null checks around the activity and the usable context instead of collapsing them into a chained `?: return` like QuickMatchGameViewModel does. The accelerate callback has already posted its result by the time it reaches the dialog code, so either form behaves the same, but keeping the checks leaves the structure and the comments that explain it intact. I'm reading validContext() as the counterpart of getUsableActivity. I should confirm that it returns null in the same cases, for example a finishing or destroyed activity, before I rely on that.

Edge cases to cover: no top activity, and a top activity with no valid context. In both, no dialog opens, but the toast still shows and the LiveData still gets its value. Tests should check that every failure still toasts and posts to its LiveData, that code 17039 opens the recharge dialog only when a valid context exists, and that any other code never opens it. Once the other files are migrated, AppUtil may end up unused, but that still needs a look.